Every element returned by a context lookup comes back wrapped in a context view, even when it and its descendants carry no filter, so the view could only ever show the element unchanged. Callers that compare lookup results by reference then see different objects for the same configured element. Lookups should hand back the element itself whenever a view would change nothing.

Right now the wrapping method returns the element unchanged only in its early-return case. Otherwise it always builds a new ContextConfigElement around unwrap(element) with the scope values. A view only differs from its element when a filter child somewhere in the subtree removes content. Without one, the wrapper is a needless allocation, and it breaks identity comparisons between lookup results. So I'll unwrap first and wrap only if the underlying element holds a filter somewhere below it. Otherwise I return the underlying element directly.

Finding a filter means walking the children recursively and matching names against FILTER. I stop early once one is found. Lookups repeat, so I cache the answer per element in a WeakHashMap, so cached entries don't keep elements alive. I guard it with synchronized blocks, since lookups may run concurrently. I don't hold the lock during the walk, because the walk recurses into hasFilter. Two threads may compute the same answer at once, which is harmless. The cache assumes elements read from the files don't change their children later; that still needs a look. A test should check that an element without filters comes back as the same reference. It should also check that one whose filter sits only in a grandchild still gets a view.